The download dialog estimates the ND (low-bitrate) video's file size too low. It divides by 10 where the FHD estimate divides by 8. The shown size and the download time derived from it should use the same bits-to-bytes conversion as FHD, so users see realistic estimates.

In VideoCropDownDialog, the ND size comes from the clip duration in seconds times device.params.lbBitrate, divided by 10. The FHD estimate divides by 8, and the comment next to the ND line admits that ND differs. A bitrate gives bits per second, and getting bytes means dividing by 8. The /10 understates the size: for a 65-second clip at an lbBitrate of 4000 it yields 26000, where /8 gives 32500. The same ndVideoSize feeds the download duration through downSpeed, so that estimate is also too short.

I'll change the divisor to 8 and update the comment so it matches FHD and no longer calls ND an exception. convertFlowDataToStr and the duration formula stay as they are. The integer division, duration/1000, still truncates sub-second clips to zero, but FHD behaves the same way. A test should check that 65 seconds at lbBitrate 4000 gives 32500, and that the ND download time grows in proportion.